On the study speed screen, the time chart should show at most five points at a time and let the user scroll to reach the rest. With more than five data points, the whole series is squeezed into view instead, and points and labels crowd together. Only five should be visible, with horizontal scrolling.

Today the chart setup calls setVisibleXRangeMaximum(5f) when data.size exceeds 5. It does this early, right after setExtraOffsets and before the x axis is configured and before lineChart.data is assigned. The visible range limit is probably worked out from the current data and axis range when it is called. At that point the chart has no data and the axis bounds are not set, so the limit has nothing to act on. Assigning the LineData afterwards probably recomputes the view to fit everything, so the five-point window never takes effect.

The fix is to move the same conditional call so it runs after lineChart.data = lineData and before animateX(1000). I keep the threshold and the comment the same. I reorder rather than force a refresh because setting the limit once the data and axis are in place is the usual order for this chart API. One thing to check is that the custom axis minimum and maximum, with half a slot of padding at each end, still let the window land cleanly on the first five points. A test should pin down that with six or more points the visible x range is 5 and the chart scrolls. With five or fewer points, every point should show without scrolling.